BillingManager's queryInAppPurchases and startConnectionAndQuery take a raw Function1 callback. Because of this, Kotlin and Java callers get no type checking and must cast the result. The callbacks should be declared as receiving a list of Purchase objects and returning Unit, so callers get compile-time types.

Right now both queryInAppPurchases and startConnectionAndQuery in BillingManager accept a bare Function1. A raw type loses the information that the callback receives purchases. Kotlin callers passing a lambda get a parameter of unknown type, and Java callers get unchecked warnings. Declaring the parameter as Function1<? super List<Purchase>, Unit> gives it the shape Kotlin expects for a (List<Purchase>) -> Unit lambda. The wildcard keeps it contravariant, so a callback accepting a broader list type still fits. Returning Unit matches Kotlin lambdas, which means importing kotlin.Unit.

A separate listener interface is an alternative, but it would break existing lambda call sites, so keeping Function1 is less disruptive. Inside each method, whatever invokes callBackResult now has to pass something the compiler accepts as a List<Purchase>, and that needs a look. Call sites in other files may also need adjusting if they relied on the raw type. A test should check that a lambda typed on List<Purchase> compiles against both methods and receives the queried purchases.